In the SSO login filter's request handling, the incoming request is cast to HttpServletRequest again in several places, even though an already-cast `httpRequest` exists. These repeated casts add noise and make the method harder to read. The code should use one consistent request variable, with behaviour unchanged.

In the filter method, `httpRequest` already holds the cast request and is used to get the session. Two spots still cast `request` again inline instead: reading cookies with `((HttpServletRequest) request).getCookies()`, and passing the request to `validateSsoTokenByLocalPlatform`. Both are the same object as `httpRequest`, so the duplicate casts only add clutter. They also leave a reader unsure whether some other request is meant. Swapping in `httpRequest` keeps the cookie lookup, the token decryption and the platform check exactly as they are.

I could pull more out of the method, but a minimal change keeps the risk near zero. Nothing else needs to change, since `validateSsoTokenByLocalPlatform` already takes an HttpServletRequest. I should still scan the rest of the method for other inline casts of `request` and fix them the same way. No new test is needed because behaviour is identical. The existing tests for cookie-token login and the same-browser check should still pass.